The legacy analytics tracking client always sends its calls to its configured base URL, even when the rest of the app is pointed at the local backend replacement through the `zenterel.backend` system property. Tracking calls should follow that same setting, so a local run exercises the whole app without reaching real hosts. The client also has to build against the current Retrofit kotlinx-serialization converter and OkHttp logging APIs.

Right now `TrackingRequester` builds its Retrofit with `KotlinSerializationConverterFactory.create(json, contentType)`. Its private `httpClient` sets a `PersistentCookieJar` and, in debug, calls `logging.level(...)`. Nothing in that client knows about the local backend setting, so tracking requests keep going to `baseUrl` while the other clients are redirected. Other files are also moving to the extension-style `asConverterFactory`, and the logging interceptor wants a property assignment now. So I am updating both of those calls here at the same time.

For the redirect I am reusing `LocalBackend.interceptor()` from corenetwork instead of swapping `baseUrl` for the property value. The interceptor keeps the path and query and records the original host in `X-Original-Host`, which the stub probably relies on to route requests. It returns null when the property is missing or doesn't parse as a URL, so `?.let` leaves the normal behaviour untouched. I add it before the debug logging interceptor, the same order the new network client uses. A test should set the property and check that a tracking call reaches the local host with the header. With the property cleared, the call should go to `baseUrl` unchanged.